Hold-to-record in the chat voice bar does not reliably end when the finger lifts. Sometimes the release is missed, so recording neither stops nor cancels, or the gesture loop keeps waiting. Lifting the finger should always stop or cancel recording, based on where the finger is released.

The pointerInput block loops over pointer events while a finger is down. For each change it checks changedToUp() and then decides between stop and cancel from the release position against initialY, using a -50dp threshold. The loop's condition reads downChange.pressed. That is the initial down change, which is a snapshot and probably never turns false, so the loop's exit depends only on what happens inside it. Also, changedToUp() returns false when some other handler has already consumed the up change. In that case the release is skipped, and recording is never stopped or cancelled.

I'm switching to changedToUpIgnoreConsumed() so the release is seen whether or not it was consumed. I'm also making the loop condition check currentEvent.changes.any { it.pressed }, so the loop ends once every pointer is up. The stop/cancel decision stays the same. A test should check three things: a consumed up still stops recording, releasing above the threshold still cancels, and the gesture loop exits after release.